The Tile base class and its subclasses use misleading names. A field called startX really holds a per-frame draw stamp. The three drawing hooks are called drawTile, drawTileWith and handleEvent, which do not say that they draw a preview, draw on the map and queue sprites. The names should say what each member does, so readers stop misreading the drawing code.

In Tile, the field startX is not a coordinate. Subclasses such as Gate and ParkingStand compare it with GameWorld.frameStamp and then store the stamp in it, so each sprite is queued at most once per frame. The comments there have to explain the misuse. The hooks have the same problem. drawTile(g, x, y) is used by subclasses to draw a centred preview in a box of the given size. drawTileWith draws the tile on the map, and in LinkedTile and the wall class then fills the buckets from its children. handleEvent adds sprites to the buckets. I will rename startX to drawStamp, and rename the hooks to drawPreview, drawOnMap and addSprites. This is a plain rename, with no new stamp field or interface, because the behaviour is already right.

Every override and call site has to change together: LinkedTile, the wall class, ParkingStand, Tower, Gate, the emote tile, and the loops over children. Comments that name the old identifiers need updating too. GameWorld.markCell becomes cellBottomToScreen in the same pass. Any remaining use of startX as a real coordinate needs a check. No behaviour should change, so the existing tests and a compile across all subclasses are the check. A test could also confirm that a tile reached from several cells is queued only once per frame.